Room, home, gift and payment code currently log through a secondary helper, LogUtil2, while the framework also has a main logging utility. Having two parallel loggers for the same chunked debug and info output is confusing: new code does not know which one to use, and messages end up split across two paths. All of these call sites should log through the one main framework logger instead, with the same tags and message text, so that later cleanup of logging behaviour happens in a single place.

In this room fragment, every diagnostic call goes through `LogUtil2.logDebugChunked`. That covers the exit-then-enter sequence, both callbacks of `exitRoom`, `enterRoomFail` and `enterRoomAction`. The tags are either `logTag` or the literal "AvRoomDataManager", and the messages include things like "exitRoom ===>", "onSuccess ===> data=$data" and the error/code pair in `enterRoomFail`. The same helper is imported in several other places: `RoomMainViewModel`, `GiftFloatFlagGroupView`, the Java `HotFragment` (which also uses `logInfoChunked`) and `GooglePaymentHelper`. The problem is not what these calls print. It is that they depend on a second logging class next to the main `LogUtil` in the same `com.pelridor.xchat_framework.util.util` package.

I want a straight substitution. The import changes to `LogUtil`, and each call keeps its method name, tag and message. I considered two alternatives. One is leaving `LogUtil2` as a thin alias that forwards to `LogUtil`. That keeps the duplication alive and invites new uses. The other is rewriting the calls to some differently named API, which would widen the change and risk altering output. Keeping `logDebugChunked`/`logInfoChunked` means `LogUtil` has to offer exactly those methods with compatible (String, String) signatures. I still need to check that it does, whether `LogUtil2` is being folded into it or renamed. Otherwise every call site breaks.

On edge cases, the Java caller `HotFragment` invokes these as static methods. If `LogUtil` is a Kotlin object, the chunked methods probably need to be JVM-static for `LogUtil.logInfoChunked(...)` to compile from Java. Kotlin callers in this fragment and the others work either way. Chunking behaviour, and whatever level or filtering the main logger applies, may differ from the old helper, so I should compare them before assuming output is unchanged. The odd reuse of the "AvRoomDataManager" tag inside this fragment stays as it is. This is a logging migration, not a tag cleanup.

Beyond the files I'm touching, there are probably more `LogUtil2` usages across the project. I need to search for the class name and its import and move them all together, and then decide whether `LogUtil2` itself can be deleted. The check is mostly that the build compiles in both Kotlin and Java modules and that no `LogUtil2` references remain. A quick run through entering, switching and exiting a room should show the same tagged messages in the log as before, including the code and error text from `enterRoomFail`.